The general and activity deposit pay pages import the deposit payment session from two different packages, so they may not share the pay path and source. The session should be one shared object, and the seek-bar model should sit with the other deposit data models.

This general deposit fragment imports DepositPaySession from biz.deposit.session and PayDepositViewModel2 from biz.deposit.vm. The activity deposit fragment, written in Java, imports DepositPaySession from biz.deposit.util. Those are probably two separate objects. If so, a pay path or source set while paying from one page is not seen by the other, and clearing it on one side leaves the other stale. Pointing both pages at the same object is a safer fix than keeping two copies in sync. The session goes to core.deposit.helper beside DepositTypeHelper, and PayDepositViewModel2 goes to data.deposit.model.

The properties and clear functions keep @JvmStatic so the Java fragment can call them without INSTANCE. clearPayDepositSource and clearPaySession each reset a different field, so callers that expect a full reset need a look. Every other importer of the old packages needs to be updated, and the old objects removed so no copy survives. A test should set payDepositPath and payDepositSource through one page, read them through the other, and check what each clear function resets.